The bound-video list for a Douyin video shows a binding without the video's name or the store's name. Each bound entry should display both names, kept by the server with the binding, so that users can tell which video is bound to which store.

Right now the test patches the binding JSON itself, calling addProperty to set "videoName" to 探店vlog and "storeName" to 老街面馆 before it opens TikTokVideoListAc. That hides the real gap. The bind flow only sends identifiers such as douyinVideoId and storeUserId. The list therefore has no names to show unless something outside the server adds them. What's needed is for the server-side binding (the fake backend in tests) to keep both names with the binding, and for the list to render them.

I'm dropping the client-side injection so the test proves the names actually travel through the binding. Once TikTokVideoListAc is set up, the test waits with StoreJobs.await until both "老街面馆" and "探店vlog" appear in the decor view, and only then goes on to the tv_un_bind click. Outside this test, the bind request probably has to send or resolve both names, the stored binding has to keep them, and the list adapter has to bind them to its views. If a name is missing, the row should likely still render, and I still need to check how that case looks.